In the barber selection screen state, the set named `selectedIds` does not hold selected barbers. It holds the ids of passcode-protected barbers the user has already unlocked. The name suggests it is about selection, which is tracked separately, and that misleads anyone reading or changing the logic. Rename it so the state says what it means, with no change in behaviour.

The state object for the choose-barber screen carries two selection-sounding things: `selection`, the barber currently picked, and `selectedIds`. The view model only adds to `selectedIds` when an `Input.OnBarberUnlocked` arrives for a barber still in the list. It then checks that set when a barber with `requirePasscode` is tapped, so the barber is chosen without asking for the passcode again. The fragment uses the same set to decide whether the lock icon shows. Its comment already calls the set `unlockedBarberIds`, which shows the intended meaning has drifted from the name. So this is a naming problem, not a logic one, and the fix is a plain rename to `unlockedBarberIds` in the state class. I could fold the unlocked flag into each barber or derive it another way, but that changes the data shape and parcelling for no gain.

Every reference has to move together. That means the initial state built with an empty set, the tap branch and its comment, the unlock handler and its comment, and the fragment's `locked` computation. Because the state is `Parcelable`, the rename probably has no effect on saved state beyond the property name, but it is worth a look. A test should check that an unlocked barber's id lands in `unlockedBarberIds` and that a later tap selects it directly.